ErrorHandler's request-parameter helpers are being renamed: buildCommonParams becomes getCommonParams, signParams becomes getSign, and buildSignedParams becomes getSignedParams. Every caller, including the exchange-list fetch, must move to the new names so the project compiles. Request contents and signing behaviour should stay the same.

Today fetchExchangeList builds its parameter map with ErrorHandler.buildCommonParams. It adds versionNo, then computes auth with ErrorHandler.signParams over that map, so the signature covers versionNo. Only after that does it put auth into the map and fetch /app/exchange/list/v2. The helpers are getting new names, so this call site has to switch to getCommonParams and getSign. The rest stays put: the order (versionNo, then sign, then auth), the endpoint, and the synchronized method. I'll keep the comment about signing order, since it still holds.

Other callers need the same treatment. The user service, the web activities, the account-bind view model and the cash-out fragments use these helpers, and the user service and web activities also use getSignedParams. I'll probably grep for any leftover old names. No new test is needed for a pure rename. A compile check plus one request whose auth value matches the old one would be enough to confirm nothing shifted.